The background thread that waits for a device and then opens the link-device-add screen can crash the app. If the user leaves the screen before the wait finishes, the hosting fragment is no longer attached. In that case the thread should quietly do nothing rather than crash.

After its wait loop, DeviceWaitThread builds an Intent from owner.getActivity() and calls owner.startActivity on the DragSyncFragment. The thread runs for an unknown time. By the time it finishes, the fragment may have been detached. Then getActivity() returns null, and the Intent constructor or the fragment's startActivity fails, probably with an IllegalStateException about the fragment not being attached. So I read the Activity once into a local Context. I return early if that Context is null or owner.isAdded() is false. Then I start the activity through the Context itself instead of the fragment, so later calls don't depend on the fragment's state.

A check-then-act race remains, because this still runs off the main thread. Using the captured Context narrows it, though, and posting to the UI thread would be a larger change. The flags and the "LinkLoader" extra stay the same. A test should detach the fragment before the wait ends and confirm nothing starts and nothing throws. A second test should confirm the attached case still launches LinkDeviceAddActivity.